The release task, like other executor and pay code, calls null-check helpers through an unclear class `i_2` with one-letter methods. That is hard to read and maintain. The same checks should go through the standard Kotlin intrinsics under their real, descriptive names, with behavior unchanged.

Right now `ReleaseTask` imports `d.l.b.i_2`. It calls `i_2.e(currentThread, "Thread.currentThread()")` before logging the thread id when release fails. It also calls `i_2.c(iMClient)` before `iMClient.onStatusChanged(0, 0, null)`. From how they are used, `e` seems to check an expression value against null with a description, and `c` seems to be a plain not-null assertion. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Wrapping the old class would keep the unclear name alive, and I'd rather point straight at the library than add another layer.

The same swap applies across the sibling tasks (`SubscribeTask`, `SubscribeGroupTask`, `UnSubscribeGroupTask`), `TraceScheduler` and the pay classes. There, `f` becomes `checkNotNullParameter` and `m` becomes `stringPlus`. After that, any remaining uses of `i_2` still need a look, and the kotlin stdlib must be on the classpath. A test should confirm that release still notifies `IMClient.instance` with status 0, 0, null, and that a null `IMClient.instance` still fails fast at the check.